The stream-cache write actions still carry timestamps in an opaque wrapper type, `i_2`, and read milliseconds through its unclear `h()` call. Meanwhile the rest of the sync code already speaks `kotlinx.datetime.Instant`. Callers therefore have to wrap and unwrap instants at every boundary, and the timestamp code is hard to read or check. The future-streams replacement should take and store plain `Instant` values and convert them to epoch milliseconds in a readable way. What it writes must not change: category, segment and channel-updated rows keep the same times, and a segment with no end time still stores 0.

Today `ReplaceFutureStreamsAction` holds `now` as an `i_2` and gets milliseconds through `h()`. It uses these in three places. Each segment's category, when it is not null, is upserted with `now` as its timestamp. Each segment's start and end are turned into longs, and a null `endTime` falls back to 0L. After the loop, `markUserStreamsUpdated` is called with `now` for `channelInfo.id`, and that happens even when the list is empty. The segment's `startTime` and `endTime` are also `i_2` here. Since the schedule code now groups segments by `startTime.toLocalDateTime(zone)` directly, the segment type is probably moving to `Instant` at the same time.

I am replacing the type throughout rather than adding an adapter that converts `Instant` to `i_2` at the call site. Sibling code is dropping the wrapper as well. `ChannelSync` now takes a `kotlinx.datetime.Clock` and calls `clock.now()`, and the past-streams and purge actions switch to `Instant` in the same way. A local adapter would just keep the confusing `h()` alive in one spot. The mapping is `toEpochMilliseconds()`, which I am assuming matches the old `h()` units. The stored values are compared against milliseconds elsewhere, for example the one-day check in `needsFollowSync`, so the units must stay the same.

Behaviour should be identical apart from the type. The null-end-time-to-0 rule stays, and so does the single mark after the loop. The constructor signature changes, so whoever builds this action, probably the stream repository's replace-future method, has to pass an `Instant`, and I still need to check those callers. A test should pin down several things. Inserted start and end millis must equal the `Instant`'s epoch millis. A segment with no end must store 0. The category timestamp and the user-updated timestamp must both equal `now`. An empty list must still mark the channel updated.